When the sugar records query fails or the server returns an error, the pull-to-refresh spinner on the sugar list keeps spinning forever, and the user cannot tell the request is over. The indicator should always stop once a reply arrives, whether it succeeds or fails.

In the `query_diabetes` case of the handler, the reply goes through `onHandleErrorMessage(ParserManager.getSugarInfos(json))`. `mPullRefreshListView.onRefreshComplete()` runs only inside the non-null branch, after the list is cleared or appended. When the helper returns null, the whole branch is skipped. The indicator is never released, and the list probably cannot be pulled again. So I move `onRefreshComplete()` to right after the parse, before the null check. Every reply then ends the refresh. A null result still leaves `list` and the no-data view untouched.

I considered adding an else branch that also calls `onRefreshComplete()`. A single call ahead of the branch is simpler and covers both paths. The same pattern appears across many list screens, including height/weight, messages, hotspot, score and tea shop, and they get the same fix. Any comments there that say a failed reply leaves the spinner running need updating too. A test should feed a null-returning error reply and check that the refresh state ends, for both a pull-down (flag 0) and a pull-up.